The password-change test in SettingsJobTest builds the PasswordChangePanel by hand and shows it on its own, so it never checks that the running program actually offers this page. The test should drive the real program instead: open the security page from its menu, set the Operator password, and confirm the terminal accepts it.

Right now aNewPasswordIsSetOnTheTerminalAndLogsOn creates a PasswordChangePanel, shows it with StandIn.show, fills in the fields, clicks changePasswordButton, and then hides the panel. That only covers the panel. It says nothing about whether Configuration > Security Accounts reaches it. Other job tests are moving to one shared program that is started through StandIn.program(), so I'll use that here too. The test calls StandIn.program(), clicks ConfEditSecurityMenuItem, and takes the panel from StandIn.page. This only works if the terminal has security in force when the session starts. StandIn.program() says it arranges that, and its comment says the menus then offer the security pages.

Since the panel now belongs to the main window, the hide call has to go. Hiding it would break the shared frame for the other tests. In the live program the change button probably stays disabled until the page has loaded and checked the fields. So before clicking, I poll its isEnabled for up to 100 tries, sleeping 100 ms each time. The test should still check the exact success text in messageLabel and that an operator login with "op2pass" works against the model's DeviceProfile.